The venue coupons list shows every coupon stored for the current venue, including ones that are no longer active. Users should see only the active coupons, as the other coupon views do, so the list stays consistent and does not offer dead offers.

Right now CouponsFragment builds its categories and content from Database.getCouponDatabase().getCouponsIn(VENUE, venueId). It groups every result by category, so coupons that are no longer active still get their own rows. The coupon database can now return only active coupons through getActiveCouponsBy, and WFContentProvider is moving its map, building, venue and category lookups over to it. The fragment should use the same query and not filter on its own. That keeps the rule for what counts as active in one place. A category with no active coupons probably just gets no entry, because categories are built only from the returned coupons.

The adapter base is changing in a related way. updateContentView becomes public in the other fragments, so this anonymous BaseContentAdapter override has to be widened to public as well, or it will not compile. A test should check that a coupon that is not active for the venue does not appear in the fragment's content.